FinishActivityDialog, like the other dialogs and fragments, calls framework methods through short, meaningless names such as g, h, j, a and b. This makes the code hard to read and maintain. It should use the real DialogFragment and AlertDialog.Builder API names so it reads and behaves as ordinary Android code.

Right now FinishActivityDialog stores its message with dialog.g(args). It overrides c(Bundle) to build the dialog, reads the bundle via h(), and gets the builder context from j(). On the builder it chains b(msg), a(false), a(ok, listener) and a final b(). The same letter is reused for different meanings, so b is the message in one place and create in another. No one can tell what this code does without mapping each letter back. The intended calls are clear from how they are used: setArguments, onCreateDialog, getArguments, getActivity, setMessage, setCancelable, setPositiveButton and create.

I rename these to the standard API names rather than add wrappers or comments, because that keeps the behaviour identical. The message still comes from the "msg" argument, the dialog stays non-cancelable, and OK still goes through FinishActivityClickListener. MessageDialog, ConfirmDialog, UpdateDialog and the guidance and web fragments get the same treatment. Each override has to line up with the real lifecycle method, or @Override will fail to compile. A test should check that the message shows, that back does not dismiss the dialog, and that OK finishes the activity.